The Robolectric tests fake "all-files access" by forcing a storage-manager flag on the environment shadow. They get the application through ApplicationProvider. That flag never reaches the app's own permission lookup, so the tests do not exercise the path the app really takes. The tests also cannot start out with the permissions refused, which the junk-files ask-dialog flow needs. The wanted outcome: test helpers that grant or deny all-files and usage access through the same app-op state the real checks read, with the application coming from Robolectric's runtime environment.

The shared test helper gets the Application through ApplicationProvider. grantStorageAndUsage flips ShadowEnvironment.setIsExternalStorageManager(true) and then sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid(). These are two different mechanisms. The storage flag is a shadow-only override, so the real Environment.isExternalStorageManager path, which resolves the app by uid and checks the MANAGE_EXTERNAL_STORAGE op, never runs. The helper can also only grant. A test of the flow that asks for storage and then usage access has no clean way to begin with both refused.

I want one primitive, setOp(op, mode), that writes an app-op mode through the AppOpsManager shadow. It should use app.applicationInfo.uid rather than Process.myUid(), so the uid matches what the package manager reports. Because isExternalStorageManager looks up the package for that uid, setOp also has to register the package with setPackagesForUid. Without that, the op would be set but never found. grantStorageAndUsage then takes a granted flag with a default of true, so current callers stay the same. It maps the flag to MODE_ALLOWED or MODE_IGNORED and applies that to both ops. I'll switch app to RuntimeEnvironment.getApplication() and drop the ShadowEnvironment import.

Other tests change with this. The junk-files test in ActBaseTest should call grantStorageAndUsage(false) first. Where it used the shadow flag for coming back from Settings, it should set the storage op to MODE_ALLOWED instead, and then assert that the usage ask follows. Other files that used ApplicationProvider or ShadowEnvironment probably need the same switch, and I should check them. The tests should pin the sequence: the all-files settings intent comes first, and the usage-access intent follows only once the storage op is allowed.